The episode screen and the episode-list view model import the RSS types under unclear aliases such as a_2, b_2 and h_2. This makes the code hard to read and search. They should refer to RssEpisode, RssChannel and RssParser by their real names, with unchanged behaviour.

Right now PodcastEpisodeFragment imports rss.RssEpisode as a_2. It uses that alias for the lateinit episode property and for the cast inside the observer on mContent2. PodcastEpisodeListViewModel does the same with b_2 for RssChannel and h_2 for RssParser. They appear in the rssChannel LiveData, the return type of getRssChannel and the parser parameter of fetchFeed. The aliases add nothing. They only hide which type is meant, and "find usages" on the real names misses these spots. I drop the "as" clauses and use the plain names at each place the aliases appear.

Dropping the aliases instead of renaming them to something else is right, because nothing in these files clashes with RssEpisode, RssChannel or RssParser. Probably no other import brings in a same-named type, but I'll check that the bare names still resolve to the rss package after the change. The change only touches source names, so compiled types and behaviour stay the same. A build is the real check. Existing tests for fetchFeed and the fragment's observer should pass unchanged. Other files may still use similar aliases and need a look.